The review stub factory, and the sibling stub factories for verify, loyalty, opinion, profile and session, refer to a provider type, a gRPC channel type and a Preconditions method under unclear names (di.Provider, io.grpc.L_2, Preconditions.e). Those probably do not line up with the real Dagger, javax.inject and gRPC APIs. They should use the standard types and methods so the factories build and wire into the graph like ordinary Dagger factories.

ReviewStubFactory implements Dagger's Factory for ReviewAPICoroutineStub. It holds a GrpcServiceFactory module and a provider of the channel. provideReviewStub passes the channel to instance.reviewStub and wraps the result in a null check. The trouble is the names. The provider comes from a package called di, the channel type is io.grpc.L_2, and the null check is Preconditions.e. It is unclear what any of these are meant to be. They probably resolve to nothing in the real dagger.internal and io.grpc libraries. Dagger's Factory contract expects javax.inject.Provider, the stub methods on GrpcServiceFactory take a gRPC ManagedChannel, and Dagger's own helper for @Provides results is checkNotNullFromProvides. I'll use those three. Adding a local shim that defines L_2 or e would only hide the mismatch.

This is a type swap, not a change in behaviour. The constructor, create and provideReviewStub keep their shape and order of arguments, and the stub is still built once per call. The same swap has to happen in the verify, loyalty, opinion, profile and session factories. Other generated factories may need it too, and I'll search for the remaining uses of L_2, di.Provider and Preconditions.e. The module and component that supply the ManagedChannel binding still need a look to confirm the type matches. A test should build the graph with a stub channel and assert that each provide method returns a non-null stub over that channel. It should also check that a null from the module fails through checkNotNullFromProvides.